The main screen in MainActivity still loads the old generic layout instead of the Christmas layout. Its test-mode ad requests also refer to a test-device field that the ad configuration no longer offers under that name. The activity should show the Christmas main layout and keep building its test-mode interstitial and banner requests against the current config.

MainActivity's onCreate calls setContentView with R.layout.activity_main and then looks up layout_goc, button1, button5 and the rest. When AdConfig.testMode is true, both the interstitial and the banner requests call addTestDevice(AdConfig.testDevice). The AdConfig class in com.quanedor.christmas now exposes the string as testDeviceId, and its comment says test requests name testDeviceId. The old reference probably no longer resolves.

The fix is to switch the layout to R.layout.christmas_main and rename both test-device references. I keep the testMode branches as they are instead of folding them together. I still need to check that christmas_main defines layout_goc as a RelativeLayout and the button ids looked up afterwards, because otherwise the casts or clicks will fail at runtime. testDeviceId defaults to an empty string, so test mode with no id set passes an empty device id. A test should start the activity with testMode on and off and check that the layout inflates and both ad loads are made without crashing.